When the car-type form resets its selector group, the group's listener still fires with (previous, null). By then the form has already emptied its list of cars, which the listener reads, so the reset misbehaves. Clearing the selection should be a quiet reset that the listener never hears.

Right now SelectorRadioGroup.clearSelected deselects the current view, sets mSelectedView to null, and then calls mSelectListener.onSelectChanged(old, null). The car-type form empties its list of cars first and then clears the group. Its listener reads that list, so the callback runs against data that is already gone. I could make the listener tolerate a null new view or an empty list. But a reset is not a user selection, and the form already knows it is resetting. So I'm dropping the notification from clearSelected and keeping it for real selections.

That changes the class contract. The class doc and the method doc both need to say that only selections are reported, with the previous view possibly null, and that clearSelected stays silent. Any other caller that relied on hearing (previous, null) still needs a look, but the form's own call sites stay as they are. A test should pin two things. Clearing with a selection present deselects the view and leaves no view selected without calling the listener. A later selection reports null as the previous view.